The live video screen no longer fits the rest of the app. It uses the screen utilities from a package that has moved, and it reports the "audition: open course" click through a statistics call whose meaning is unclear. Its content setup also skips the base activity's own setup. The screen should build against the current libraries and initialise fully, and the buy click should still be counted.

Right now `LiveVideoActivity` imports `ScreenUtils` from `com.nd.hy.android.commons.util.screen`. The utility probably lives under `util.display` now, so I only need to point the import there. Nothing else about how it is used should need to change. In `initContent`, the activity returns early when its checks fail. Otherwise it sets `FLAG_KEEP_SCREEN_ON` and goes straight to reading the `LessonResource` from the resource's extra data, without calling `super.initContent`. So whatever `SingleActivity` prepares there never happens for this screen. I'll call it right after the keep-screen-on flag and before the lesson resource and preview logic, so the base setup is in place before this class builds on it. The early-return path still skips it, and I want to check whether the base class expects it there too. I also need to check that the base call doesn't repeat anything this class does later.

In `openCourseBuy`, the second statistics call goes through `com.nd.cloudatlas.a_2.b`, and it is unclear what that does. I'd rather route the label through a small, named entry point in `com.nd.cloudatlas` that forwards to `CloudAtlasAgent.onEvent`, and leave the `MobclickAgent.onEvent` call beside it as it is. A test should check two things. First, `openCourseBuy` records "AUDITION_OPEN_COURSE_CLICK" through the CloudAtlas path. Second, when the screen starts with a valid resource, the base `initContent` runs once, before the lesson resource is read.